Several test classes install the app's server config by hand. BackgroundTest builds the config bean with Gson and passes it to ConfigBeanManager. NewsDetailTest and AiTest each carry a private copy of a helper that fetches the config from the server and stores it. QuizTest repeats a wait-for-the-next-started-activity loop inline. This duplicated setup is noisy and easy to get out of step. I want each test to set up config, or check for a launched screen, in one short, shared step.

Today BackgroundTest's rule test builds a JSON string holding validatorRules and cipherSettings. It deserialises that into a ConfigBean with Gson and hands both the string and the bean to ConfigBeanManager.getInstance().setAppConfig. That is the same pairing NewsDetailTest's private loadConfig does after calling CztvHttpRequest.getConfig. AiTest calls its own loadConfig at the start of nearly every test. The storing step, "string plus parsed bean into the manager," is knowledge that should live in one place. If the app ever changes how it stores config, every copy has to change with it. So I'm adding a small shared test helper, AppConfig. AppConfig.set(json) does the parse-and-store for a literal config. AppConfig.fromServer() fetches from the server, waits for the body, then stores it the same way. I keep two entry points rather than one because BackgroundTest deliberately feeds fixed rules. Fetching from the server there would make the mobile and password assertions depend on whatever the test server returns.

With the helper in place, the Gson, ConfigBean and ConfigBeanManager imports drop out of BackgroundTest. The now-unused assertNull import goes too. NewsDetailTest loses loadConfig and its StringCallback adapter. AiTest's calls switch to AppConfig.fromServer(). Its ConfigBeanManager, ConfigBean, Gson and StringCallback imports go as well. In the same spirit, QuizTest uses Screens.nextIntent() in place of its inline wait. The existing assertions, such as 13800000001 passing and 23800000001 failing checkIsMobileFromServer, still pin down that the helper stores config the way the app reads it.